The feed item that renders post offers carries small bits of noise that the IDE and lint keep flagging. These are a cast on the offer price before it is formatted, and an extra final copy of the activity that exists only to reach it from the comments callback. We want this tidied, as part of a wider readability pass, with no change to what users see.

When an offer is salable, the price is read with getInt and then cast to long before Utils.formatNumber formats it. The cast probably adds nothing: if formatNumber takes a long, the int widens on its own. I need to check that formatNumber has no int overload that would format differently. Later, the comments query callback refreshes the row through addCommentsAndOffers, but only while offerInfoLayout's tag still points at this item. It uses finalActivity, a copy of activity made just so the anonymous FindCallback can capture it.

Passing activity straight in only compiles if activity is final or effectively final, so I should confirm it is never reassigned in that method. The finalPOIVH and finalInflater copies stay for now. The other files in this pass make the same kind of edits: clearer local names, a discarded getParseObject call, an unused bottom variable. A test should pin down that the formatted price text is unchanged for a salable offer. It should also check that comment and offer counts still fill in only when the row has not been recycled.